Several pattern and algorithm classes look up graph types by string name through Class.forName, with lazy static caches and a small helper in each class that turns ClassNotFoundException into NoClassDefFoundError. This is verbose and duplicated. Because the names are strings, a rename or move of a graph class is not caught at compile time and only fails at run time. The lookups should refer to the graph classes directly, so the compiler checks them and the boilerplate goes away.

In InheritanceTreeAlgorithm's constructor, the merged graph is built from gOriginal.findGraph, called with a Class. That Class comes from a ternary: it is either the cached static extendsGraphClass or implementsGraphClass, or it is loaded on first use by classForName from a fully qualified string. classForName wraps ClassNotFoundException in NoClassDefFoundError. This looks like the old hand-written pattern for class literals. Nothing here needs dynamic loading, since the names are fixed constants in the same codebase. So I will import ExtendsGraph and ImplementsGraph and pass ExtendsGraph.class and ImplementsGraph.class. Then I can drop both static fields and classForName.

The same pattern appears in IObserverObservableImpl, IDecoratorImpl (whose helper is called loadClass) and IVisitorImpl, and it also covers String, IType, IMethod and IEdge. Those classes need the same treatment, and other files probably do too. Before deleting any static field or helper, I still need to check that nothing else in the package reads it, because they are package-visible. Behaviour should not change: findGraph gets the same Class object either way, and a missing class still fails with NoClassDefFoundError on first use. A test should build a merged graph holding extends and implements graphs and check that the inheritance traversal still finds the same supertypes.